The directory screen's exam-item click handler still reads the old rules-id and link-id fields from the directory model, but the model has been reshaped, so it no longer builds. Tapping a question should again open the exam with the correct rules id and starting position.

Today `ExamItemClickListener` takes the tapped cell's `Response` and `ExamItem` and fills the intent. It passes `rulesId` from the `Response`, prints `linkId`, and sends `position` 0 when `linkId` is non-zero, or the tapped index `pos` otherwise. The model classes now carry `code`, `message`, `total` and `items` on `Response`, and `linkExamId` instead of `linkId` on `ExamItem`. The old field references therefore fail to resolve. The same renaming is going on elsewhere: the adapter header now uses `message`, and the answer listeners write `userAnswer`.

I'm mapping `rulesId` to `code` and `linkId` to `linkExamId` directly. I'm keeping the extra names the receiving activity expects, and the non-zero test that sends linked items to position 0, unchanged. The `Response` Javadoc still mentions RulesID, so whether `code` really carries that value probably needs a look at the parsing code. A test should pin down that tapping a linked item sends `position` 0, tapping an unlinked one sends `pos`, and `rulesId` carries the response's `code`.